The contact form's save path still uses Anko's doAsync/uiThread together with a blocking call on the static ContactApi. Anko is deprecated and the app is moving off it. The work is also not tied to the view model's lifecycle, so a save can outlive the screen. The form should save new and existing contacts through the shared contact repository, in a way that is cancelled with the view model. It should keep the same success and error reporting to the fragment. The form also has to keep compiling against the reworked base view model, the shared Account model and the Parcelable Contact.

Today saveContact posts Loading, then runs doAsync. Inside it, the code calls ContactApi.get().create or update(...).execute(), choosing by isNewEntry, and handles the Response in uiThread. On a 2xx it posts NetworkState.Success with a body that may be null, and sends ContactSaved only when the body is non-null. Any other status posts NetworkState.Error with the raw errorBody. The view model also builds its own ContactRepository() and overrides getCustomFieldType(). It reads definitions through getCustomFieldDefinitions(), and it copies the contact with clone().

Several things push this file to change at once. Anko is going away. BaseViewModel now needs the custom field API as a constructor argument, and it exposes customFieldType as an overridable property and customFieldDefinitions as a property. Account now lives in the common model package. Contact now travels through bundles as a Parcelable, as the fragments use putParcelable and getParcelable. Contact no longer offers clone(), which suggests it has become a data class.

For the save, I could keep a blocking call and wrap it in a coroutine dispatcher. The cleaner route is viewModelScope.launch with a suspend call on the repository. The repository, taken from the app-wide repository holder like the custom field API, picks create or update from isNewEntry and returns the saved contact. Failures then surface as retrofit's HttpException rather than as a Response to inspect. I catch HttpException and post NetworkState.Error(exception.response()?.errorBody()), so the fragment keeps getting the same error payload. On success I post Success and ContactSaved with the returned contact. That removes the old split in which Success could carry a null body while ContactSaved was skipped. The update path still relies on nnContact.id being non-null, which the repository now enforces, so I keep that comment. Non-HTTP failures such as IOException are not caught by this block, so how they reach the user still needs a look.

The copy needs care. originalContact must stay as it was loaded, so that cancelContact can detect unsaved changes. customFieldUpdated mutates editingContact.customFields in place through put. A plain data-class copy() would share the map, and an edit would then leak into originalContact and hide changes. So I copy with customFields replaced by a new HashMap built from the original, and keep it null when the source is null. Any other mutable fields on Contact that the form edits in place probably need the same check.

The rest is mechanical. I swap getCustomFieldDefinitions() for the customFieldDefinitions property in reloadForm, loadForm, popoverInputSelected and customFieldUpdated, and keep the range checks that exist there. loadForm still calls getCustomFieldDefinitions(false) to trigger a fetch, so that overload must remain on the base class. The form builder and the detail view model need the new Account import too. The fragments already switch to Parcelable arguments.

Tests should cover four cases. For a new contact, saving calls the repository with isNewEntry true and posts Success followed by ContactSaved carrying the returned contact. An HttpException posts Error with the response's error body. Editing a custom field on the editing copy leaves originalContact's map untouched. A form opened with a null contact still produces an empty Contact and isNewEntry stays true.